The personal-centre column test taps its error layout and opens a post list in ways no real user could: it calls click handlers or performItemClick directly on views made off-screen. So it can pass while a real touch would miss, for example under an overlay. It should act through the window as a finger does.

Today the column test recovers from the error state by calling click(error). It then opens the second column by building a fresh row from list.getAdapter().getView(1, null, list) and passing that detached view to list.performItemClick. That row was never laid out or attached, so the test never shows that the real on-screen row receives a touch. If something covered it, or the item listener were wired differently, the test would still pass. I want both steps to go through the base class's tap, which scrolls the view into sight and sends DOWN and UP at its centre through the root view. Any view lying over it then takes the touch.

For the list I tap list.getChildAt(1), the laid-out child. That needs the ListView to have actually laid out its rows after the adapter arrives, so I wait with idleFor(100) first. Position 1 assumes no header rows; that still needs a look. The test should still prove that PublishContentActivity opens and loads 20 posts.